The start-up loader counts its per-frame item steps in two separate counters that always move together, and calls the tile tables through a wrapper that only forwards. I want one count driving both the loading bar and the "all items in" check, so they cannot disagree, and start-up to reliably reach the main menu.

Right now `Assets.nextValue((byte) 1)` bumps both `tickCounter` and `loadedItems`. The loader's progress bar adds `loadedItems` to `loadedCount`, and the loop keeps stepping while `loadedItems != totalItems`. The reset sets `loadedItems` to zero and `finishItems` zeroes it too, but neither touches `tickCounter`. So the two values only match until something else changes `tickCounter`, which is fragile. I'll drop `loadedItems` and let `tickCounter` carry the count, resetting it wherever `loadedItems` was reset. `initTables` does nothing but call `initTiles`, so the loader should call `initTiles` directly and the wrapper can go.

Resetting `tickCounter` is a new side effect, so I still need to check any other reader of it to see whether it expects the value to survive. `tickCounter` is a short while `totalItems` is an int, so `limits[1]` has to fit; probably it does. A start-up test should drive the game through the music choice and title to the main menu, which proves that the item loop ends.